The video details activity tests carry their own private polling loop for waiting on the ExoPlayer. It is nearly a copy of the shared wait helper that the server-backed test base already provides. The only difference is that each round advances Robolectric's paused clock instead of just idling the main looper, because the player's thread schedules its work on that clock. Having two loops that must stay in step invites drift. The shared wait should be able to advance the clock itself, so player tests can use it, and tests that don't need this keep their current behaviour.

Today VideoDetailsActivityTest has a private static waitForPlayer that loops up to 4000 times. Each round it checks the condition, sleeps 5 ms, and calls idleFor with 10 ms on the main looper's shadow. ServerTest.waitFor has the same shape: same bound, same sleep. The one difference is that it calls idle(), which runs whatever is due now but does not move the paused clock. The player's thread posts its work against that clock, so plain idle() never lets it run. That gap is the only reason the copy exists.

The cleanest fix is to give ServerTest.waitFor an overload that takes a step Duration and calls idleFor(step) each round. The existing one-argument form then delegates with Duration.ZERO. I could have added a boolean flag or moved the player wait into ServerTest under its own name, but a step parameter says exactly what differs and leaves one loop to maintain.

I need to check that idleFor(Duration.ZERO) behaves like idle() for existing callers. My understanding is that it runs tasks due at the current time without advancing the clock, which matches idle(). That is worth confirming against the Robolectric version in use before relying on it.

In the activity test, I replace the helper with a PLAYER_STEP constant of 10 ms. I then switch readyPlayer and both waits in failedStreamShowsRetry to the two-argument waitFor. The BooleanSupplier import becomes unused and goes, and the comment moves onto the constant. Duration is still imported, and ServerTest now needs its own Duration import. No other call sites of waitFor should change.

The existing tests already cover what matters: readyPlayer must reach STATE_READY, and failedStreamShowsRetry must see btnTryAgain become visible both initially and after a retry click. Those only pass if the clock really advances, so they check the new step path. Any other tests calling the one-argument waitFor check that the zero-step path behaves as before.